When the conversation list in MsgActivity fails to load, nothing happens on screen. The user gets an empty list with no sign that anything went wrong. The failure should at least be reported to the user, with the error description from the callback.

In initData, MsgActivity calls ConversationManagerKit.getInstance().loadConversation(this), and the result comes back through onSuccess or onError on the activity. onError is empty, so a failed load is silent: the adapter never gets a data provider and the screen just looks blank. The callback already passes module, code and desc. The smallest useful fix is to show desc in a short Toast, which needs the android.widget.Toast import. I am not adding a retry or an error view. Either would mean layout changes or changes to how the adapter is set up, and that goes past making the failure visible.

The comment in initData says onError does nothing, so it has to change too. It should now say that onError only shows the error text, and that the adapter is still left without a data provider. One edge case is that desc could be empty, and then the toast would show nothing useful. Adding the code would help there, but I am keeping it to desc for now. It is also probably worth checking whether the callback can arrive after the activity is finishing. A test should check that calling onError with a given desc shows a short toast containing that text, and that onSuccess behaves as before.